The ApkDownloader maps are named contentLengths, downloadedBytes and startTimes, but they actually hold app ids keyed by package name. The names mislead anyone reading the download, queue and install logic. They should be renamed to say what they hold, with all callers and tests updated.

Today the three static maps in ApkDownloader all store appId values keyed by packageName. contentLengths holds packages with an active download, and DownloadService stops when it is empty. downloadedBytes marks a package as queued, and its presence makes the install button show "已加入下载队列…". startTimes receives the appId after a download finishes or a cached apk is installed. None of them holds lengths, byte counts or times. I am renaming them to downloadingAppIds, queuedAppIds and installingAppIds. I am not restructuring them into a single state map, because the callers check them separately, for example the size check that stops the service and the containsKey check for the queue.

The rename has to reach DownloadStarter, DownloadCallback, TaskDownloadCallback, AppInfo and AppActionFragment. Their comments mention these names too and need the same update. Tasks.freeTab clears all three maps between tests. The fragment test seeds and removes the queued entry to check both the toast and the fallthrough to the installer, so it must use queuedAppIds. Its behaviour stays the same.